The recomposition callbacks, ReplyAction2 among them, type their modifier-like arguments as Combinator instead of Compose's Modifier. The composables they re-invoke take a Modifier, so the captured values should keep that type. Recomposition can then pass them through unchanged and type-correct.

ReplyAction2 is the recomposition callback for ReplySummary. It stores its captured arguments in final fields: kind, reply, replyId, content, author, onDone and flags. The author field and the matching constructor parameter are typed as Combinator, an unclear type name. What gets passed there is probably the modifier the composable receives. Its invoke probably hands that value back to ReplySummary, which expects a Modifier, so the declared type does not match the real one. I'll retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import.

I'm not introducing an adapter or cast, because that would only hide the mismatch. The same retyping applies to the sibling holders ReportInvoker, ListContentInvoker, ResourceComposable, PriceDisplayLambda, IconComposable and ResourceImageLambda, which capture Modifier arguments the same way. Call sites that construct ReplyAction2 still need a look to confirm they pass a Modifier, and any remaining Combinator references need checking. A test should recompose ReplySummary with both kind values and confirm that the same Modifier instance reaches the composable.